The compress screen (CompressVideo) and the share player (VideoPlayer) are the same screen in every way except one thing. They use the same layout, back button, play overlay, autoplay and end-of-playback handling. Only the action button differs: one compresses and the other shares. Right now that player setup is written out twice, so any fix to playback or to the play button has to be made in both places, and the two copies can drift apart. I want one copy of the player screen. Compress should keep reading its "path" extra, show "Compress", pause playback before compressing, and keep its exit confirmation.

Today CompressVideo extends Activity and does all of its own setup. It inflates R.layout.videotomp3 and reads the "path" extra. It wires R.id.back to finish, relabels R.id.music as "Compress", and hooks R.id.play to start the VideoView. It starts playback straight away and shows the play icon again on completion. VideoPlayer does almost the same thing line for line, but reads "filenew" and labels the button "Share", which calls share(). The only real differences are the extra name, the button label and what the button does.

I plan to let VideoPlayer own the shared setup and expose those three points as overridable methods: pathExtra(), actionLabel() and onAction(). Their defaults keep VideoPlayer's current behaviour ("filenew", "Share", share()). The button becomes a field named action so a subclass can reach it. CompressVideo then extends VideoPlayer. In onCreate it calls super first and builds its ProgressDialog afterwards. It overrides the three hooks to return "path" and "Compress". Its onAction pauses the video and shows the play icon if it is playing, and then calls compressVideo(). The video, play and path fields come from the parent, so the duplicated declarations and the now-unused imports go away.

I considered pulling everything into a new abstract base class that both screens extend. That adds a class for only two users, and VideoPlayer is already the natural default. Passing the extra name and label through the intent would also work, but it would push the choice onto every caller, and the compress behaviour isn't data anyway. There is one ordering point to watch: the hooks run from the parent's onCreate before the subclass sets any fields. That is fine because the overrides return constants and progressBar is only used later, when the button is clicked.

onBackPressed in CompressVideo builds its Snackbar from the old compress view. It has to anchor on the inherited action view instead. CompressVideo.super.onBackPressed now goes through VideoPlayer. I should check that VideoPlayer doesn't override onBackPressed in a way that would change the exit path. compressVideo() reads the file path, so I need to confirm it uses the inherited path field, which is still set from "path". I also need to check that any other methods in VideoPlayer, such as share() or lifecycle handling, don't misbehave on the compress screen.

For testing, I want to check the following. Launching CompressVideo with a "path" extra plays that file and labels the button "Compress". Tapping the button during playback pauses it, shows the play icon and starts compression. Back still asks before exiting. VideoPlayer launched with "filenew" still shows "Share" and still shares.